The view models call the shared HTTP launch helpers with argument names that don't match each other. The request lambda is passed as result, apiCall, call, block, request, requestData or httpBlock. The callbacks and loading flag vary the same way. This makes the call sites hard to read and review, and easy to get wrong. I want every view model to use one consistent set of named arguments for these helpers, so callers read alike.

BindPhoneViewModel passes its request lambda to launchHttp as result in every branch: GetCode2, Bind, UserLogin, the nested getMemberInfo call after login, and toCreateStudentBind. The companion view models use other names for the same slot. The callback side is already onSuccess here. The naming has drifted across the codebase, and "result" is misleading for a block that performs the request. I'll settle on onRequest, onSuccess, onError and showLoading everywhere.

In this file, the only change is renaming result to onRequest. The positional true for loading and the existing onSuccess stay as they are, and no behaviour changes. The UserLogin branch still force-unwraps phone, so it throws before any request is made if phone is null. Since these are named arguments, the launchHttp and launchHttpWithDefaults signatures have to agree. That needs a look in BaseViewModel, along with every other caller in the project, or compilation breaks. The compiler is the real test here. Beyond that, a quick check is enough: binding, login and the follow-up member-info fetch should behave exactly as before.